SurveyDetailFragment still refers to the transaction type as TransactionBuilder, which no longer matches what the child fragment manager's beginTransaction() returns now that the type is FragmentTransaction. The fragment should compile and go on placing the survey's child fragment in its placeholder as before.

Right now SurveyDetailFragment imports unnamed.TransactionBuilder and holds the result of getChildFragmentManager().beginTransaction() in a local of that type. It then calls replace with R.id.survey_detail_fragment_placeholder and the fragment built by the survey type's factory. The transaction type now goes by FragmentTransaction. So the import and that one declaration have to follow the new name, or this file stops compiling.

I only need to swap the import and the variable's declared type. The replace call and the comment on why replace avoids stacked fragments stay as they are. I could write the local with an inferred type instead, but naming the type matches how the rest of this method declares its locals. Other places that import TransactionBuilder probably need the same fix, which I still have to check. Since behaviour doesn't change, a test should pin down that after the view is recreated the placeholder still holds exactly one child fragment from the factory.